On the flexiload request screen, the rate lookup remembers prefixes and matches from earlier lookups. A number whose prefix is valid only for another operator or type code can still be priced if that one was looked up before, for example after a cancelled confirmation. When nothing matches, a stale earlier match can also be reused. Each lookup should match only the current service's and type's prefixes. A number with no matching prefix should get no rate.

Right now `prefixList` in the lookup is just a reference to the field `this.prefixList`. Every query adds the prefixes returned by `database.getPrefixes(serviceId, typeCode)` to that same list, so it only grows. A later lookup with another type code still checks the number against the codes from earlier lookups. `prefix` is also the field, and it is written only when a candidate matches. When no candidate matches, it keeps whatever the last lookup left there, and that stale value goes to `getRates`. The comments in the code already describe both problems. Together they let a number be priced when it has no valid prefix, and the pack test that cancels a confirmation and then enters a "015" number probably hits this.

I will build a new local `ArrayList` on each call instead of clearing the shared field. That keeps the scope of the prefixes local and avoids touching any other user of the field, though I still need to check whether anything reads it. I will set `prefix` to null before the search loop so a miss gives null and no rate is found. I'll reword the comments to match. The `recentNumberList` comment refers to "Like prefixList", so it needs new wording, but its own growth is a separate issue I'm not touching here. A test should check that after a valid lookup, a different number with no matching prefix gets "Rate Not Available." and is not priced.